Opening a folder that was deleted after its parent was listed leaves the browser in a broken state. The path changes to the missing folder, but the parent's rows stay on screen, and later taps act on entries that don't belong to that path. The browser should show the missing folder's path with an empty list, and Back and later taps should work normally. Separately, the source menu needs test coverage using real finger taps: tapping the signed-in Dropbox row should open Dropbox again, and tapping its switch-user button should still sign out.

In FileBrowser's listing code, fbList is filled from dirList and fileList, and mFileBrowserAdapter.setFileBeanList(fbList) is called only inside the block that builds those lists. refreshList() runs after that block either way. When the folder no longer exists, the listing probably yields nothing, so that block is skipped. The adapter keeps the previous directory's beans while getCurrentPath() already reports the deleted folder. The screen and the path then disagree, and a tap on a leftover row resolves against the wrong directory. The fix is to move setFileBeanList(fbList) out of that block so it runs just before refreshList(). An empty fbList then really clears the rows. I prefer this to adding a separate "clear on failure" branch because it keeps one point where the adapter is updated for every outcome. The normal path is unaffected, since fbList is the same list that was set before.

The touch helper `tap` in MainScreenTest dispatches ACTION_DOWN and ACTION_UP and then calls AppHost.idle(). A ListView doesn't fire a row's click at once. It posts the click to run after the pressed state has shown. Idling without moving the clock means the row click probably never arrives. I'll have `tap` advance the main looper by ViewConfiguration.getPressedStateDuration(). Then a tap reaches both list rows and plain buttons, and that covers the Dropbox menu cases.

For the Dropbox test I open the sliding menu and locate the Dropbox row by its position in names(menu), subtracting getFirstVisiblePosition() because getChildAt indexes visible children only. I first assert that device_item_funtion_button is VISIBLE, so the row is known to be in its signed-in form. A tap on the row should bring back SOURCE_DROPBOX with "Box" listed. After reopening the menu, a tap on the button itself should fall back to SOURCE_SD_CARD and leave the session unlinked. This pins down that the row and its inner button stay distinct targets.

For the deleted-folder case I delete b_dir after the parent has been listed, then open it. The test expects the path to end in /b_dir, the browser to be visible, and rows(a) to be empty. Pressing file_browser_back should relist the parent. Opening A_dir afterwards must land on /A_dir with no rows, which proves the next tap resolves correctly after the empty state.